WebViewActivity has accumulated small code-quality warnings. There is a redundant cast on the WebView lookup, a boxed Boolean temporary used only for the WeChat-installed check, a gender value read from the login result that nothing uses, and an Intent created during the payment/version handling that is never used. The goal is to clear these so the class reads cleanly, without changing any behaviour.

The warnings are all local. getViewByID is probably generic and returns the inferred type, so the (WebView) cast adds nothing. In the WeChat third-login branch, isInstall is stored in a Boolean and then negated. That boxes the value and adds a name for no reason, so I'll negate the call directly inside the if. In the third-login callback, gender is read from data but only id, name and photo_url go to getUserInfo, so that read can go. In the payment success path, an Intent is constructed and then never used before the version comparison. I'll delete it, but I still need to check further down that nothing later in that block refers to intent.

I'm only removing dead code, not restructuring anything. The sibling classes get the same kind of cleanup: GoodsPayActivity drops its Spanned temporaries and the long local, and CommonObserver drops a redundant cast. No behaviour should move. The toast text and the return false for a missing WeChat client stay as they are, and getUserInfo gets the same arguments. A quick manual check is enough: tapping the WeChat login link without WeChat installed still shows the toast and blocks loading, and a successful payment still logs and runs the version check as before.